The panorama service leans on separately declared, dollar-named helper types for its worker thread and for its shared instance. Code that uses the service, such as the panorama shot states, cannot refer to these cleanly through the service class. The thread type and a lazily created shared instance should belong to the service itself, so callers get one service, and one background thread, from one obvious place.

Today the `PanoramaService` constructor builds a `PanoramaService$PanoHandlerThread`, starts it, and wraps its looper in a `Handler`. `submit` posts message code 1 with the callable as its object. The thread type and any singleton holder sit outside the class under dollar-joined names. The rest of the codebase is moving from forms like `SettingsManager$Key` and `FastSettingsManager$LazyLoader` to real nested types such as `SettingsManager.Key` and `FastSettingsManager.LazyLoader`, so this file should match.

I'll declare `PanoHandlerThread` as a static nested subclass of `HandlerThread`, named "PanoramaService", with an `mLock` object that code can synchronize on. This needs the `HandlerThread` import. I'll also add a nested `LazyLoader` whose static `INSTANCE` is built in its static initializer. I prefer this holder over a synchronized getter because class initialization already makes creation happen once. It also keeps the thread from starting until something first touches `INSTANCE`. One edge case: `getLooper()` blocks until the thread's looper exists, so the first access to `INSTANCE` may wait briefly.

Callers in the state classes probably need to switch to `PanoramaService.LazyLoader.INSTANCE`. Any leftover dollar-named types still need a look and probably removal. A test should check that `INSTANCE` is the same object on every access. It should also check that the handler runs on a thread named "PanoramaService" and that submitted callables run in order.